Activity results (camera, gallery, file picker) currently have two possible dispatchers: one registry is tried first, and a second gets the result only if the first declines it. This duplication is confusing and risks results going to the wrong handler. Every result should go through one launcher registry.

Right now MainActivity.onActivityResult hands each result to Launchers.onActivityResult first. Only when that returns false does it fall back to ResultLaunchers.onActivityResult. So there are two registries for request codes, and which one wins depends on call order. That is probably left over from moving to ResultLaunchers. I want a single path: forward every result straight to ResultLaunchers and drop the Launchers import. I won't keep the fallback chain, because it hides which registry owns a given request code. It also lets a stale registration in Launchers swallow a result.

Other changes have to come with this. Anything still registering through Launchers needs a look and probably has to move to ResultLaunchers, or its result will never be delivered. Launchers itself can then likely be deleted. A test should check that a camera, gallery or file result with its request code reaches the matching ResultLaunchers callback, cancelled results included.